The login business interface declares its `login` and `bind` results with an unclear single-letter RxJava type, `rx.g`, that is not part of the public RxJava API. It should expose the standard RxJava `Observable`, so the module builds against the real library and callers can use the usual operators.

Today `ILoginBiz` imports `rx.g` and declares `login` returning `g<LoginInfo>` and `bind` returning `g<BaseResp>`. That unclear type name does not resolve against the standard RxJava 1 API, so the interface cannot stay as it is. The interface and its implementations must agree, so `LoginBiz` has to move to `Observable` too. That means its `map`, `doOnNext` and `timeout` calls, and its `Func1` and `Action1` callbacks. `IRegisterBiz` and `RegisterBiz` carry the same problem and should change alongside. Java has no type aliases, and a wrapper would only hide the mismatch, so the clean fix is to name the real type directly.

Callers that subscribe to `login` or `bind` probably still need a look for the old type. A test should pin down that `login` emits the `LoginInfo` mapped from the response. It should also confirm that the timeout is applied only when `timeOut` is true, and that `bind` passes through the API result.